On a first run, the main screen builds its tabs before registration with the API has produced a token, so the screens look names up without one. Registration should finish, whether it succeeds or fails, before the tabs appear, so that first-run lookups carry the token.

Today `register()` in BaseActivity posts the SIM number and install source and saves the returned token as "token". Nothing can learn when the call has finished. MainActivity calls it at the very end of onCreate, after the pager adapter is already set. That means the fragments start their lookups while `getToken()` is still null. I'll give `register` a `Runnable` parameter and run it from both `onSuccess` and `onError`. A failed registration must still let the app continue, only without a token. A JSON parse failure is swallowed and also falls through to `then.run()`. I prefer a callback over having callers poll prefs or listen for preference changes, because the API callback already marks the exact moment the call is done.

Every caller has to change with the new signature. MainActivity moves its tab setup into the callback and guards it with `isDestroyed()`, because the response can arrive after the activity has gone. Other callers of `register` probably exist and still need a look. A test should check that the callback fires exactly once on success, on error, and when the response lacks "data".